Activities pass bare numbers such as 80001 as request IDs to the HTTP layer, and then switch on the same bare numbers in their callbacks. The number is repeated in several places in each activity and across many activities. That makes the code hard to read and easy to break with a typo or a mismatched value. Request IDs should come from one shared, named definition.

In this activity, the white-list request is sent to OkHttpUtils with `.execute(new BaseCallback(isRefresh), 80001)`. BaseCallback's response handler then switches on `case 80001:` to parse a HeadBean and show its message. The two places only line up because the same literal is typed twice. Other activities use the same scheme with 80001 through 80004. For example, one picks 80001 or 80002 depending on isRefresh, and uses 80003 for a station list. Nothing says what these numbers mean, and nothing ties a send to its handler.

I'll replace both literals here with `Constants.ACTIVITY_POSTTYPE_ONE_KEY` and import `com.melsania.cold.common.Constants`. I'll make the same swap in the other activities for the ONE through FOUR keys. Each constant has to be a compile-time `static final int` so it is still legal as a switch case label, and it has to keep the value it replaces so behaviour stays the same. I want a shared constant rather than per-activity fields because the IDs only need to be unique within one callback, and one common set covers every activity. A test should confirm that the white-list response is still routed to the HeadBean branch and still shows the toast.